The "join us" and community introduction screens fetch their text from the backend synchronously on the UI thread during onCreate. When the backend is slow, the page cannot be shown until the answer returns, and the main thread stays blocked the whole time. Both screens should open immediately and fill in their text once the response arrives. The displayed text must stay exactly the same as before.

Right now JoinUsActivity.getAboutUsList and IntroduceActivity.getIntroduceList call traffic.getJsonByPostTagData inside onCreate. That call returns the response string, which is parsed with dealData.toList, and the result is written into the TextView before onCreate finishes. The blocking call is the cause. I'll switch both screens to Traffic.loadJson, passing dealData.strJson with the same tag ("getJoin" or "instruction"). The parsing and the setText loop move into the JsonCallback. dealData becomes final so the callback can use it. The existing behaviour carries over unchanged: each row overwrites the text, so the last row's content is what shows, and a null or empty list leaves the view as it was. The try/catch stays around the request. I'm relying on loadJson handing the callback back on the main thread, which still needs a look. IntroduceActivity still creates common after the fetch starts; only its comment needs updating.

The tests have to pin down two things. First, creating the activity with a slow backend must not hold up the main thread. Second, the text must eventually match the expected string. I'll add a helper, showsItsText, to the tests for these two screens. It first fetches the version XML through a plain Activity, which is probably needed so later requests go out. It then builds the activity inside assertMainThreadFree and uses waitFor until the view's text is non-empty. Finally it compares the trimmed text with the expected string.